The multi-card flag in the order screen state calls `isGreaterThan` through `NumberExtensions`, but that comparison helper now belongs with the money-formatting helpers. The call site has to point at the current home so the payment session state keeps building and the flag is computed as before.

Right now, when order screen data arrives, `PaymentSessionState` copies the current `OrderScreenDataResponse` with the cards body, the BNPL plan body, and a multi-card flag. The flag is true when `getAdditionalCards()` is `Boolean.TRUE`, or when `getPaymentToolInfo()` is non-null and its size is greater than 1. That size check goes through `NumberExtensions.isGreaterThan`. Since the helper is moving to `MoneyFormatterKt`, this reference needs to follow it.

I'm only changing the qualifier, not the logic. Replacing the call with a plain `size() > 1` would be tempting, but it would break with how the rest of the project probably uses this helper. It's better to keep the call and keep the semantics. The null guard on `getPaymentToolInfo()` and the assumption that the cards body is non-null stay exactly as they are. Other call sites of the old helper probably need the same update, and the imports need a check.

A test should pin down the flag's values. Two tools should give true. One tool with `additionalCards` false should give false. A null tool list with `additionalCards` TRUE should give true.